The subscription notification popup is meant to warm up the browser and prefetch the eCommerce renewal page so that renewing opens faster. Today it tries to bind to our own app as the custom tabs provider, so no warm-up or prefetch ever happens. It should bind to an installed browser that supports custom tabs, and skip the warm-up when no such browser exists.

Right now the popup builds eCommerceUri with the carvin parameter and then calls CustomTabsClient.bindCustomTabsService using requireContext().packageName. Our own app does not provide a custom tabs service, so the bind probably fails or never connects. That means customTabsConnection never receives onCustomTabsServiceConnected, and the warm-up and mayLaunchUrl prefetch described in the comment never run. The fix is to ask CustomTabsClient.getPackageName(requireContext(), null) for a browser that supports custom tabs and bind to that package. When it returns null, no supporting browser is installed, so I return early before creating or binding the connection. renew() then probably just launches without any prefetch, which I still need to confirm.

Passing null uses the default resolution, which prefers the user's default browser, and that is what renew() will likely open anyway. The early return also means customTabsConnection may stay null. Any unbind or cleanup code that uses customTabsConnection!! needs a look so it does not crash in that case. A test should check two things. It should check that binding targets the resolved browser package. It should also check that with no browser supporting custom tabs there is no bind and no crash, including on dismissal.